The analytics helper has overlapping call names: the plain event call is also used with a single key/value pair, next to a separate single-parameter call that does the same job. Callers should use one consistent, clearly named call per event shape, with every event still sent unchanged.

In the match-invite dialog, the play-now, play-later and reject handlers each send "mp_challenge_request" with the key "response" and the value play_now, play_later or reject. Each call goes through Analytics.logEventWithParam and sits inside a getActivity() != null check. Elsewhere, the four-argument Analytics.logEvent does the same single-parameter job, and logEvent also serves bare events. Because of that overlap, a reader cannot tell from the name which shape a call sends. I am moving every caller to three names: trackSimpleEvent for bare events, trackEventWithParam for one pair, and trackEventWithParams for a map.

Keeping the old names as aliases would leave the same ambiguity in place, so I am updating every call site across the project. In this file that means the three handlers. Only the method name changes. The event name, key, values and null guards stay as they are.

The Analytics class still needs a look to confirm that the new methods exist and forward to the same backend. I also need to check whether the old methods are dropped. A test should show that each button still records "mp_challenge_request" with the expected "response" value, and that nothing is sent when the activity is null.